Many Robolectric test classes, this card test among them, keep their own copy of a "pump the main looper until a condition holds" loop. The copies differ in timeouts, failure messages and how far the clock moves. There should be one shared wait so timeouts fail the same, readable way everywhere.

Here `waitUntil` sets a 20-second real-time deadline. While the condition is false it asserts with the bare `what` as the message, calls `idle()` on the main looper's shadow and sleeps 20 ms. Other test classes repeat this loop with small differences. Some use `idleFor` with 50 ms or 20 ms steps, some use `check` instead of `assertTrue`, and some test the deadline after the loop. I am moving it into one package-level function in the test sources. It takes the label, a timeout, an optional looper step defaulting to zero, and the condition. A base class would not fit, because these tests do not share a parent.

For this class I keep the 20-second timeout and a zero step. I still need to confirm that `idleFor(Duration.ZERO)` behaves like `idle()`, running only what is already due. Failures will now read "timed out waiting for …" rather than the bare label. The file has to import the shared function. I also need to check whether `Looper`, `shadowOf` and `assertTrue` are still used elsewhere in it before dropping any imports. The existing tests here should pass unchanged, and a condition that never holds should fail with the new message.